The splash screen keeps the keyboard-visibility listener's unregister handle in a field called `disposable`. That name suggests an Rx subscription and does not say what the field holds. Rename it so readers can see that it is the keyboard listener registration and that it gets released in onDestroy.

In startSplashTimer the activity registers a listener with KeyboardVisibilityEvent.INSTANCE.registerEventListener. When the keyboard opens, the listener scrolls scrollView to FOCUS_DOWN. The Unregistrar that comes back is stored in a field named `disposable`, and onDestroy calls unregister on it after a null check. The behaviour is correct. The problem is the name: it reads like an RxJava Disposable, so anyone scanning for subscriptions would look for a dispose() call or a composite that does not exist here. I'm renaming the field to `keyboardListener`. I'm not changing the type or folding it into some shared cleanup, because this only fixes naming.

The field is private, so the only places to update are the declaration, the assignment in startSplashTimer and the unregister call in onDestroy. The null check stays because onDestroy can run before startSplashTimer has assigned the field. The order in onDestroy stays as it is: unregister the listener, then clear the handler callbacks, then stop the presenter. Nothing new needs testing beyond confirming that the activity still compiles and still unregisters the listener on destroy.